The game theme selection dialog cannot show its states. It reads the theme view model's UI state as a type that the view model's states probably do not share, so it can fail as soon as it renders. It should show the loading, empty and loaded states it was built to handle.

Each composition reads the view model's uiState through g0.r_2.m(...).getValue(). The result is cast to themeselection.SelectionState, and the code then compares it with PhaseState.LOADING and branches on it. The view model is answerview.ThemeSelectionViewModel, and the values the code checks for (PhaseState, NoneState) come from answerview. So the emitted states probably derive from answerview.BaseState and not from SelectionState. If that holds, the cast throws ClassCastException as soon as any state arrives. I still need to confirm this by checking the declared type of uiState and the class hierarchy of PhaseState and NoneState.

The fix is to cast to answerview.BaseState and import that type in place of SelectionState. I could cast to Object, since the branches compare or type-test anyway. Using the shared state type is better because it keeps the intent readable and catches a truly wrong value. I also need to check that the later branches use type tests for the subclasses and not another fixed cast, and whether anything else still depends on SelectionState. A test should drive the view model through LOADING, NoneState and a loaded state and confirm that the dialog composes each branch without throwing.